In the response handler, the JSON "data" object is held in a local named `obj` both in the guide-text handling and in the login/auth handling. That generic name hides what the object is, so the ticket, logoPath and personalAuthInfo reads are harder to follow and review. Rename it so the code says it is the response's "data" payload, with no change in behaviour.

In the guide-text branch, when `code` is 0, `root.getJSONObject("data")` goes into a local `obj`, and `ConfigManager.mGuidText` is read from its "content". In the auth branch, when `result` is true, the same kind of `obj` holds the payload. The code first resets the period, test flag and server time. Then, inside a try that swallows failures, it reads `personalAuthInfo` from `obj`. After that it reads the required "ticket" and "logoPath" from `obj`, and "null" leaves the icon alone. The name `obj` says nothing about what the object is. In a method that also touches `root`, `p_authinfo` and several singletons, it is easy to lose track of which JSON level a key comes from. Naming the local `data`, after the key it is pulled from, makes each `getString`/`getJSONObject` call state its source.

This is a pure rename. I am keeping the order of the reset, the try block and the required reads, and the null checks stay as they are. Exceptions still reach the existing handling the same way, so a missing ticket still ends in onException after the auth fields are set. I'm not renaming `p_authinfo` or `pathurl` here, to keep the change narrow. Other handlers in the file may also use `obj` and probably deserve a look, but only these two paths change now. Behaviour must stay the same. Existing tests, or a quick check that the guide text, ticket and logo are still populated from a sample response, should still pass unchanged.